Two Robolectric tests, GameActivityTest's advertising-id test and GameRun, each set up the fake Play Store and advertising-id bind service in the same verbose way. Each then polls the main looper until AppUInfo has an advertising id. Any fix to the binding setup or the wait has to be made twice and can drift apart. The shared Device test helper should provide this setup and wait once, so both tests use the same code.

Today both tests install "com.android.vending" through Device.install. Each builds an AdvertisingIdBinder and calls the shadow application's setComponentNameAndServiceForBindServiceForIntent with the "com.google.android.gms.ads.identifier.service.START" intent, scoped to the gms package. After starting the game, each loops up to 500 times: it calls Device.idle and sleeps 10 ms until AppUInfo.getAIDOfAn() is non-empty. Device already holds the install and idle helpers, so it is the natural home for this setup too.

I'll add a setup method to Device that returns the binder, because GameActivityTest asserts against service.getId(), while GameRun can ignore the returned value. I'll also add a wait method that keeps the same 500 by 10 ms bound. When the bound runs out it returns quietly instead of failing, as the current loop does. That leaves the assertion or printout in the caller to surface a missing id. AppUInfo.idadv is still reset in the test itself, since the order relative to startGame matters there. Once the tests call the helpers, they no longer need their ComponentName and RuntimeEnvironment imports, and GameRun no longer needs its AdvertisingIdBinder import. The existing tests are the check: the id from the binder must still match getAIDOfAn().